The camera screen's code is hard to read because it relies on bare numbers. The rotation switches test 0, 1, 2 and 3. The face-size check divides by 2000. A toast is shown with a duration of 0. A reader has to already know what each number stands for, and a typo would go unnoticed. I want these values written as the named Android or project constants they stand for, and a few needless temporary variables folded away. The same cleanup should cover the related screens. Behaviour must not change at all.

In CustomCameraActivity, the picture-taking path reads the display rotation and switches on the literals 0, 1, 2 and 3 to choose `degrees`. It does this once per camera facing. The front camera maps 1 to 270 and 3 to 90, and the other facing maps 1 to 90 and 3 to 270. The face-overlay code switches on the same literals to remap the detected rect, swapping width and height in the odd cases. Its comment talks about "rotations 1 and 3", which only makes sense if you know the encoding. These values are `Surface.ROTATION_0` through `Surface.ROTATION_270`, which equal 0 to 3. Switching to the constants changes nothing at runtime. It does make the asymmetry between front and back obvious. I'll import `android.view.Surface` and reword the comment to say 90 and 270 degrees.

The face-size check divides `rect.height()` and `rect.width()` by `2000f`. Camera face rects are reported in a coordinate space that spans -1000 to 1000 on each axis, so 2000 is the full extent. I'd rather divide by the class's detect-size constants, `CAMERA_DETECT_SIZE_HEIGHT` and `CAMERA_DETECT_SIZE_WIDTH`. I still need to check that both hold 2000 and where they are declared. If they are ints, plain division would truncate to zero, so each gets an explicit `(float)` cast. That keeps the ratio compared against `OPTIMAL_SIZE_PERCENT_FACE` a float, exactly as `2000f` did. This is the one spot where a careless edit could silently break face detection, so the cast is not optional.

`MassageView.show` takes a duration as its third argument. Here it is passed `0`, and FaceResultActivity passes `1`. Those are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'll use the constants and add the `Toast` import in both files. I'm not renaming the class or changing its signature. That would spread the change well beyond a readability pass.

A few spots hold a value in a variable only to return or reassign it immediately. These are the `mediaFile` temporary in the output-file helper, the `param = null` followed by `getParameters()`, and in TaskFindSimilar the `json` temporary before `jsonStringSimilar`. Folding them into single expressions reads better and has identical semantics. The same kind of noise is elsewhere. `autoFind.execute(new String[0])` can simply be `execute()`, since varargs produce the same empty array. `Build.VERSION.SDK_INT >= 21` in FacesDetectView reads better as `Build.VERSION_CODES.LOLLIPOP`, which keeps the existing comment about API 21 accurate. The explicit cast to `X509HostnameVerifier` in TaskFindSimilar looks redundant if `hostnameVerifier` is already declared with a compatible type. I need to confirm that declaration before dropping the cast, or the call won't compile.

The alternative would be to introduce my own constants for the rotations and toast durations. That duplicates what the platform already names and invites drift. Using the Android constants ties the code to their documented meaning. The only project-level constants I lean on are the detect sizes, because 2000 is a property of how this class treats the face coordinate space, not a platform value.

Nothing should behave differently, so a test should pin down equivalence. For each of the four display rotations and both camera facings, the computed `degrees` and the remapped overlay rect should match what the literal-based switch produced. A face rect whose width or height is at or just below `OPTIMAL_SIZE_PERCENT_FACE` times 2000 should fall on the same side of the threshold as before. That catches any integer-division slip. A quick manual run on a device should show the short toast when no face is found and the long toast on a JSON error, as today.